In RrkdazazkylActivity the vertical root layout is the content view and cannot scroll. Widgets stacked below the window's bottom edge are laid out but stay out of reach. The whole stack should be scrollable so the user can get to every widget on smaller screens.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView. Its params are then set to a FrameLayout.LayoutParams with MATCH_PARENT on both axes, and the children are added in stacking order. A LinearLayout never scrolls by itself, and the comment already says so: children below the root's bottom edge are laid out but the user cannot scroll them into view. The fix is to put a ScrollView in as the content view and add rootLayout to it. Changing every child's size or spacing would be the other route, and it can't promise a fit on every screen. The ScrollView route keeps the children and their order as they are. The same wrapping is going into the other generated activities, so they behave alike.

I'll still call setLayoutParams with the FrameLayout params after the addView. ScrollView is a FrameLayout, so that type of params still matches. The MATCH_PARENT height on the child probably doesn't cap it, since a ScrollView measures its child at full height. That's worth a check. The comment about the root not scrolling has to be rewritten. A test should confirm that the content view is a ScrollView holding the vertical root, and that the last child can be scrolled to on a short screen.